In the activity-record list, a row that first shows a deduction (type 3) and is then recycled for an addition (type 1 or 2) keeps the purple number colour and down arrow. Additions should always show green with the up arrow, so scrolling never makes a gain look like a loss.

Right now onBindViewHolder in HuoYueDuRecordAdapter sets the sign and label for each type, but only the type 3 branch touches the colour of text_nums and the icon of img_up_down. Types 1 and 2 leave both views as they are. The layout's defaults cover a fresh holder. Once RecyclerView hands a holder that last showed a deduction to an addition row, though, the "#703FFC" colour and icon_huoyue_down carry over.

I could add the colour and icon to both the type 1 and type 2 branches. Setting the addition state once before the type checks is simpler: every bind then starts from green "#43A047" and icon_huoyue_up, and type 3 overrides both as it does now. Types 1 and 2 look the same, so nothing needs to branch. I'll update the comment to match and drop the remark that only type 3 sets these. For the test, bind a type 3 record to a holder, check "-1.0", rebind the same holder to a type 1 record, and assert the text colour is 0xFF43A047 and the image was created from icon_huoyue_up.